The profile-update screen's binding cannot be used like a standard AndroidX view binding. It implements an interface with the unclear name e.w.a and offers no way to get the screen's root view. Fragments that rely on the shared viewBinding delegate, such as the planned personal-info update screen, cannot use it. It should behave as a normal ViewBinding whose getRoot() returns the layout's root ConstraintLayout.

Today ProfileUpdateBinding implements e.w.a. Its constructor already receives the root ConstraintLayout, but it only stores the update button and the basic-info and toolbar bindings. The four guidelines are merely required to exist, and the root is dropped after construction. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, keep the root in a private final non-null field, and return it from an overriding getRoot(). getRoot() should return the concrete ConstraintLayout type, not a plain View, so callers get the precise type. I'm not touching the bind logic or the "Missing required view with ID" error path.

The same mismatch probably affects the sibling bindings: skills edit, field edit, verify code and notification. They should get the identical treatment so every fragment can use the viewBinding delegate. The data-binding mapper may also need its remaining abstract methods filled in; that still needs a look. A test should inflate the layout, call bind, and assert that getRoot() returns the very view passed in. It should also check that a missing required id still throws with the resource name.